When the server reports that a session is gone, the reality-checks session poll and the continue-session request each end the session themselves. Other errors from them never reach the shared error handling. Server-driven resets should be handled in one place, so every error gets the same treatment and the session ends exactly once.

Today, when `sessionPollerRequestDidFail` or `continueSessionRequestDidFail` gets an error where `errorRequiresAuthenticationDataReset()` is true, the handler calls `manager.endSession(unauthenticated)` and then `manager.handleError`. Any other error skips `handleError` entirely, so a failure that only needs the allowed methods fetched again is silently dropped. `AuthenticationManager` repeats the same end-then-handle pattern after `refreshSession`. I am moving the ending into `handleError` itself, guarded by `isAuthenticated()`, so each caller just passes the error on. In `logoutRequestDidFail` I call `endSession(type)` first, so the guard stops a second end.

Both handlers then call `handleError` for every error. The poll still reschedules only while `running` is true. I still need to check that ending the session clears `running`; otherwise the poll keeps firing after logout. `ALERT_RESET` is raised only if the session survived. A test should check that a poll failing because the server ended the session logs the user out and does not poll again.